The wallpaper screen picks which storage permission to request with the same version check written out twice: once in the save-image handler and once in the set-wallpaper handler. If someone adjusts that rule, the two actions can end up asking for different permissions. The rule should live in one place and be explained, so both actions always request the same permission.

Both click handlers in clswallpaper set isWallPaper, then on API 23 and up ask Dexter for a permission chosen inline. Below Android 10 (SDK_INT under 29) that is WRITE_EXTERNAL_STORAGE, because saving into the public Pictures folder needs it there. From 29 on it is READ_EXTERNAL_STORAGE. The identical ternary sits in two places with nothing explaining why, so a later edit to one copy can easily miss the other.

I'll move the choice into a private static final String on the class, next to isWallPaper, with a one-line comment about the pre-Android-10 write requirement. Both withPermission calls then pass that field. A static field is enough here because Build.VERSION.SDK_INT cannot change while the process runs, so computing it once at class load gives the same answer as computing it on each click. A helper method would also work but adds nothing. The SDK_INT >= 23 gate and the listener bodies stay as they are. A test or manual check should confirm that on API 28 both buttons request WRITE_EXTERNAL_STORAGE, that on API 29 and above both request READ_EXTERNAL_STORAGE, and that granting or denying still reaches the same listener paths as before.